On the second capital step screen, the loading overlay runs backwards for most requests. It is missing while a loan request is in progress, then appears once the request ends and stays on screen. The bank-card fetch made when the screen opens also has to show and clear the overlay correctly. The overlay should be visible only while a request is in flight, whether it succeeds or fails, so the screen does not look frozen.

Right now `CapitalTwoActivity.loading` treats true as "show" and false as "hide". Most `LoansPresenter` calls do the reverse: they pass false when a request starts and true when it ends, and their failure paths also pass true. So on this screen the overlay is hidden at the start and shown at the finish, and it stays up. Only `getCardUser` and `uploadUser` use the true-then-false order, so the view cannot read the flag one way for every call. `BankCardPresenter`, which the activity also serves as its view, passes true at the start and false at the end.

I am making `LoansPresenter` consistent: `getCardUser` and `uploadUser` move to false-on-start and true-on-completion, and `loading` in the activity is inverted to match. The bank-card presenter keeps its own convention, probably because other screens depend on it. Rather than change it, I hand it an anonymous `BankCardContract.View` that forwards the bank-card and delete callbacks to the activity and negates the flag before calling `loading`.

Any other view of `LoansPresenter` that relied on the old order for the two upload calls still needs a look. A test should check that the overlay shows and then clears for:
- a loan request that succeeds,
- a loan request that fails,
- a `getCardUser` or `uploadUser` request,
- the `getBankCard` call made at startup.